In the audio picker, once a clip is picked, opening the chosen-files list and unticking it there should drop it from the selection, so that the "selected files" count reads zero. The existing picker test does not check this path, so a stale count or a lingering selection could go unnoticed. It needs covering.

The current test in AudioListActivityTest lists clips and videos, ticks a video row through iv_se, and checks that AudioListActivity.resultList holds one entry. It then saves and waits for the confirm dialog. Nothing covers the second way a pick can be undone: opening the chosen list with ll_see and unticking the entry from inside that list. If that path leaves resultList unchanged, or fails to refresh tv_all_num, the header and the real selection drift apart. I want the test to pin that behaviour down.

I'll extend the same test so I don't build a second picker and second fixture. After the first pick, the test clicks ll_see, lays out rv_list, and clicks iv_se on the row at adapter position 0. It then asserts that tv_all_num reads exactly "已选文件:0个", which checks the visible count rather than only internal state. Because the save-and-extract part of the test still needs a pick, the test ticks videoRow again before tv_save. That way the wav-extraction assertions keep running. TextView needs importing for the cast, and the test's doc comment should mention the new step.